The live-room base activity still imports the old Android support libraries, while the rest of the app is moving to AndroidX. It also leans on helpers that are being consolidated elsewhere: preference keys, shared-preference access, density and service-check utilities, logging, and a status-bar helper whose name says nothing about what it does. It should build against AndroidX and use the same shared helpers as the other screens. Behaviour must not change: the stored user id must still be read, the status bar must look the same, chat padding must be unchanged, and the foreground service must still stop on exit.

Today this activity imports its annotations, ConstraintLayout, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. A project moving to AndroidX cannot mix those with androidx classes, so this file has to switch too. The same kind of move is happening in the sibling live and call activities and in the class-selection dialog. Between them they drop their local SpKey, SpUtils, DensityUtils, LogUtils and ToastUtils copies in favour of one shared set: PrefKey, util.SpUtils, app.util.DensityUtil, the baselib LogUtil and the xzccparent ToastUtil. I want this file to match.

The AndroidX swap is mechanical, because the class names stay the same and only the package changes. The helper swaps need more care. In onCreate the user id is read with SpUtils.get using the USER_ID key's name() and a default of "". Since the lookup goes through name(), the new PrefKey has to keep a constant spelled exactly USER_ID. If it does, the stored string key is unchanged, and users who are already logged in still resolve their id instead of falling into the empty-id check that finishes the room. I also need to confirm that the new SpUtils.get has the same shape as the old one: context, key and default in, Object out, so the String cast still works.

The status bar is set up by a call to b_2.a(this) on a class from b.f.a. That name is unclear and tells a reader nothing. In the other live activity, a different b_2 from another package is being replaced by StatusBarUtils.setTransparent and setLightMode. Here I think the single call maps to StatusBarUtils.setTransparent, but that is an inference. I still need to check what b_2.a actually does before relying on it. If it also set light mode or a colour, the live room would look different afterwards.

DensityUtils has two roles in this file. It provides dp2px for the 1 dp item spacing and for the chat-item padding of 5 and 3 dp. It also provides isServiceRunning, which guards stopService(foregroundIntent) in onDestroy. The replacement DensityUtil has to offer both with compatible signatures: dp2px taking a Context and a float or int and returning an int pixel value, and isServiceRunning taking a Context and a class name. I considered splitting the service check out into its own utility, but that is a separate refactor. Renaming the call sites one-to-one keeps this change a pure relocation. The LogUtil import moves to baselib, so I need to make sure the logging methods this file calls exist there under the same names.

Other imports in the block, such as ScreenUtils, DialogUtils, GsonUtils, ChatUtils and ToastUtil, stay under com.beltenor.xzccparent.utils. I am not touching them here. The adapters, managers and models keep their current imports as well.

For verification, the key point is that the project compiles with no android.support references left in this file. Beyond that, an instrumented or manual check should confirm several things. A user id saved before the change is still read, so the room opens. The status bar appearance matches what it was before. The video grid spacing and the notice-message padding are unchanged in pixels. When the activity is destroyed after joining a channel, the foreground service stops.